In the master course list, a failed load after some courses are already showing hides the list and switches to the empty state, so the user loses what they were viewing. A network error also fails silently. Loaded courses should stay visible, and network errors should tell the user to check their connection.

Right now the success callback in MasterCourseListFragment appends elements to courseDataList and notifies the adapter when the result is good. Any other result goes to the else branch. That branch turns off load-more and refresh, hides refreshView and shows the empty state. So a failed load-more or refresh on a populated list wipes the view, even though courseDataList still holds valid items. I'll guard the branch with courseDataList.isEmpty(). A failure on the first load still gets the empty state, and a later failure leaves the list and its refresh controls as they are. I'll update the comment to say so.

onError is empty, so a network failure gives no feedback. I'll show a short Toast saying 请检查网络. It runs after an async call, and the fragment may have detached by then, so I'll check getContext() for null first. I need to check that the Toast import is in place. Tests should cover three cases: a failure with an empty list shows the empty state, a failure with loaded items keeps refreshView visible, and onError after detach doesn't crash.